When a policy model is loaded, only the lowest-sorted root node's subtree is checked for unsynchronised service plans, so inconsistencies under other roots are never found. Loading an empty node array also throws. Every root should be checked, and empty input should load cleanly. Separately, deleting a non-primary child node leaves a stale entry in the top-level node list.

Both loading paths build a TreeSet of PolicyDataNode ordered by PolicyTableNodeComparator and then call checkConsistency(listDataNodes.first()). That checks only the first root, and first() throws when the set is empty, as the existing comment already notes. I want to loop over every element of listDataNodes and call checkConsistency on each. That covers all roots and does nothing on an empty set, so no emptiness guard is needed. I'll do the same in both loading methods and drop the outdated comment. Before fireDataStructureChanged runs, a test should load several roots, each with an unsynchronised plan, and check that all of them are flagged. It should also load an empty array.

In the delete path, a node with no parent is removed from listDataNodes. A node with a parent is only detached from that parent. When isPrimary is false, the node can probably also sit in listDataNodes, so I'll remove it there too before detaching it. A test should delete a non-primary child and confirm it no longer appears in the top-level list.